In ClingContentCacheActivity, the private helper that resets and empties the selected-view list is named createTipFilter, which says nothing about what it does. It should be renamed so both call sites read clearly, with behavior left exactly as it is.

The private method createTipFilter is called in two places. One is the row-tap handler, where a tap while any view is selected only clears the selection instead of calling onItemPressed. The other is onContentSelected, which clears before adding the new view so selectedViews holds at most one. Its comment says it resets each selected view and then empties the list. The name suggests building a filter, which is unclear and misleading. Someone reading the tap handler could wrongly think a tap creates something. I'll rename it clearSelectedViews, which matches the comments already at both call sites.

This is a rename only. The body, including the order of resetting views before emptying the list, stays untouched. The method is private, so only these two call sites need updating. No test logic changes, but existing behavior is worth confirming: a tap with a selection active clears it without opening the row, and selecting a second view resets the first.